DownloadTask exposes the same data twice. Next to the readable getters and setters it carries one-letter duplicates: c() and f() for the id, n() for the url, l() for the status, p() for silent, k() for the create time, g() for the file path, and d(String), a(long), c(long), b(long) for setting url, finished size, total size and speed. Callers mix the two styles, which makes the record and download-service code hard to read and review. The class should offer a single, clearly named way to read and write each of these fields, with the Chinese field descriptions kept.

Right now each of these fields has two accessors that do the same thing. getId(), c() and f() all return id. getUrl() and n() both return url. getStatus() and l(), isSilent() and p(), getCreateTime() and k(), and getFilePath() and g() are also pairs. On the setter side, d(String) writes url and a(long), c(long), b(long) write finishedSize, totalSize and speed, each next to its named setter. Only the short forms carry the doc comments, such as 任务id, 下载地址, 保存路径, 状态, 静默下载 and 创建时间（毫秒）. HallGameRecordManager and HallDownloadService mostly use the short forms. So deciding whether a record is expired or silent means working out what l(), p() and k() mean.

I will move each doc comment onto the matching named getter and then delete the duplicates. Overloading is a trap here. c() and c(long) go away, but c(boolean) for supportBreakpoint stays. d(String) goes, but d(long) for createTime stays. b(long) goes, but the b(String) and b(int) calls that callers still make remain. After deleting, I need to check that every remaining call site still resolves to the intended overload. A leftover d(someString) must not silently bind somewhere else. I am leaving b, d(long), g(String), h and r() alone for now so the change stays small.

Every caller that uses a removed method has to move to the named accessor in the same change. That means HallDownloadManager, the download service's task builders and listeners, HallGameRecordManager, and the url setter in DownloadWorkerTest. Other callers probably exist, so I will search the whole project. Behaviour should not change, because each replacement returns or assigns the same field. Existing tests should pass as they are. A useful check is that clearExpiredRecords still deletes only finished record tasks whose createTime plus one day is in the past.